Several public methods on RongImService take a String parameter named just "str": addFriend, isBlocked, renewToken, sendImMessage and sendRoomMessage, including both overloads of each send method. Because of this, callers and IDE hints give no clue what the string means. The javadoc on the send methods even has to say "str is the target user id" to make up for it. deleteRoomAttributes has the same problem with a List named "list". I'd like each parameter to carry a name that says what it holds, with the docs updated to match. No behaviour should change.

Right now the class accepts identifiers under names that tell the reader nothing. addFriend(String str, ...) passes str to RongCoreClient.addFriend with DirectionType.Both and an empty message. isBlocked(String str, ...) passes it to getBlacklistStatus. sendImMessage and sendRoomMessage each have two overloads. All four take a String str and hand it to Message.obtain as the target of a PRIVATE or CHATROOM conversation, and the shorter overloads pass a null push config. deleteRoomAttributes receives a List<String> list and forwards it to deleteChatRoomEntries as the keys to remove. renewToken(String str) has an empty body.

The weakness is readability only. The javadoc on sendImMessage begins "str is the target user id of a PRIVATE conversation". On sendRoomMessage it says "str is the chat-room id". Those notes exist only because the parameter name is meaningless. Anyone calling these methods has to open the body or read the comment to learn what the string should be.

I want names that match how the values are used. In addFriend and isBlocked the string is a user id handed to the core client, so I'll call it userId. In both send methods it is the target passed to Message.obtain, so targetId fits. It covers the private case, where it is a user id, and the chat-room case, where it is a room id. It also matches the Rong term for a conversation target. For deleteRoomAttributes the list holds the entry keys to delete, so keys reads naturally next to roomId. For renewToken the body is empty and the name is the only hint of intent, so I'll call it token.

I'm deliberately not touching anything else. I won't fix the empty renewToken body, and I won't make the send overloads share more code. I also won't change how the null push config is treated; a null still leaves the message's default push settings, as the comment says. Mixing a behavioural change into a rename would make it harder to review. Java parameter names are not part of a method's signature for overload resolution, so no caller breaks and nothing outside this class has to change. The one exception would be code that reads parameter names by reflection, which is unlikely here but worth a quick search. The javadoc must be updated alongside the names, otherwise it will still refer to a parameter called str. I'll reflow the sendImMessage comment, since the longer name shifts the line.

The edge cases are the ones already present. A null messagePushConfig still skips setMessagePushConfig. The three-argument overloads still pass null to the four-argument ones. I need to check that each delegating call now uses the new names, so the private overload still creates a PRIVATE message and the room overload a CHATROOM one. The force flag on deleteChatRoomEntries still comes from attributeSuccessCallback.force.

A test should pin down that nothing moved. Calling sendImMessage should produce a Message with the given targetId and the PRIVATE type, and sendRoomMessage should do the same with CHATROOM. The push config should be applied only when it is non-null. deleteRoomAttributes should forward roomId and the keys in the order the SDK expects: room id first, keys second. That ordering is the easiest thing to swap by accident while renaming.